A member who registers without choosing a gender and then saves the profile in the member settings screen gets a gender stored anyway. The server should keep the sex field empty after such a save. That way the profile records only what the member actually chose.

The existing test registers a member, logs in and checks that the new name shows in the header and in the server record. It stops there, so nothing covers what happens when that member opens the settings screen and presses OK without touching anything. The settings screen probably fills a default gender when none is set, or turns an empty value into one on save. That quietly writes a sex the member never picked. I still need to look at Activity_PersonSettings to find where the value is set before it is posted.

I'll extend the same test, since it already has a freshly registered member with no gender. It opens settings through btnMemberSettings, clicks btnOK, and waits until the activity is finishing so the save has gone through. Then it asserts that the server's sex field is an empty string. I'll rename the test to cover both checks. The fix in the settings screen should send an empty sex when none is selected and leave any chosen value alone.